The BuYun reply push marks replies as pushed whenever the database update succeeds, whatever the partner answered, so rejected or failed pushes are silently lost. When a reply's data cannot be parsed, a half-filled request is still posted instead of being dropped. Replies should count as pushed only when the partner actually acknowledges them: an answer of 0, or one that says succ but not unsucc. A reply that cannot be read should be recorded as failed with a data-format error, so it does not block the rest.

Today `processResponse` calls `SmsReplyDAO.updateReplyRecordById(ids)` and sets the result to "0" without looking at `resp`. Any answer counts as success: an error body, an empty body or null. Separately, `createRequestmap` catches any exception while reading the JSON, prints it, and still returns the partly filled `param_map`. The caller then posts it, and the partner gets a request with fields missing.

I will make `createRequestmap` return null on a parse failure. The caller probably already branches on the map before posting, so I will add an else branch there. It records the ids as failed through the two-argument `updateReplyRecordById` with "数据格式错误". Without that, an unreadable reply would never be marked and would probably be fetched again and again. I am not just skipping it, because that would hold up the replies behind it. In `processResponse` I will accept a response only when it is non-null and its trimmed text is "0", or when its lowercased text still contains "succ" after "unsucc" is stripped out. That matches the unsucc-aware check being put into the other reply threads. Checking for "succ" alone would wrongly accept "unsuccessful". Only on a match do the ids get marked and the result become "0". The doc comments on both methods need updating.

A test should pin that "0", " 0 ", "success" and "SUCC" return "0" and mark the ids, and that null, "fail" and "unsuccessful" return "1" and mark nothing. It should also pin that a malformed or empty `replys` string makes `createRequestmap` return null, and that the caller then marks those ids failed instead of posting.